The try-on flow's last step is broken. After the user picks a photo, the picker's navigator should open the generation screen with that photo and the generation type the picker was opened with, and the picker should leave the back stack so Back does not return to it. Today this path leans on argument helpers and a gallery-flow handler that probably no longer fit the generation screen's argument types, so it may not even build. The route format, and the handling of a missing first image, must stay as they are.

When the picker returns images for a generation, ImageGenerationScreen takes only the first one and encodes it with ImageWrapperNavArgs.INSTANCE.serializer, or uses the fixed string "%02null%03" when it is null. It encodes the generation type the same way through GenerationTypeNavArgs.INSTANCE, joins both into "generation_screen/<image>/<type>", and navigates with SelectionResultHandler(this, 1) as the options builder. The generation screen's argument types are navargs.ImageWrapperArgType and navargs.ParcelItemArgType. These are objects that serialize a value directly, so the INSTANCE.serializer shape most likely does not resolve. What the gallery-flow handler does to the back stack also needs a look. It is unclear that it removes the picker.

I will give those argument types the names this navigator already imports and call serializeValue on them directly. That way the route encoding matches what the generation destination decodes. I will not write a separate serializer here. For the options I will replace the handler with a popUpTo on "root/" + GalleryRoute.route, passing NavigationLambdas(3) as its inner builder. Its exact effect is unclear from its name, but it is meant to make the generation screen take the picker's place. Building on GalleryRoute ties the pop target to the picker's real route, so it is not a hard-coded string. The branch where no generation follows probably needs ImagePickerResult, so that class must exist in app.imagepicker.

A Robolectric test should build a graph with a start destination, the gallery route and the generation route, then navigate to the picker with an ImagePickerArg that carries a TrendPrompt. It should hand a photo to the navigator and assert three things: the current destination is the generation route, the picker is gone from the back stack, and the arguments decode back to that photo and that trend. The null-first-image string and the rule that only the first image is sent stay unchanged.